The dropdown end icon on exposed-dropdown text fields is wired to helpers meant for other end icons. Its show and hide animations go through the clear-text icon's updater, and taps on the field go through a generic touch listener. The dropdown icon should animate in its own way and open or close the popup on tap, without treating one tap as two.

Right now DropdownEndIconDelegate builds a show animator (0 to 1) and a hide animator (1 to 0). Both get an AnimatorUpdateAction of kind 0, which by its own doc moves the clear-text end icon's alpha. Only the hide animator gets an AnimatorListenerAction of kind 4. Touches on the AutoCompleteTextView go to EditTextTouchListener. I could add another kind to AnimatorUpdateAction, but that class is now scoped to the clear-text icon, so putting dropdown behaviour into it would blur that. Instead I'll give both animators an AnimationUpdater with selector 1, use AnimationCallback with 4 on the hide animator only, and attach ClickTimeTouchListener.

That listener acts only on ACTION_UP. It measures the time since delegate.lastEventTime and clears awaitingClick unless the gap is between 0 and 300 ms inclusive; a negative gap counts as outside. It then calls toggleDropdown, sets awaitingClick, records the time and returns false so the view still handles the touch. So the delegate has to expose lastEventTime, awaitingClick and toggleDropdown, probably replacing the older touch fields and updateDropdownState, and every caller still needs a look. Tests should pin the 300 ms boundary, a negative gap, non-UP events being ignored, the false return, and the hide-only listener.